The app reaches its backend over plain http in many places. This fragment alone does so four times: loading the user's profile, opening the "我的信用卡" page in HandleCardActivity with the token in the query string, checking version info, and uploading the registration ID. Every backend request in the app should use https, including the shared base in Common and the addresses that tests build or expect. Then no screen or test still talks plain http to the backend, and none fails where cleartext traffic is refused.

Right now MeFragment builds each request URL as a hard-coded string that starts with http. Three of them go to AsyncHttpClient with a token and an MD5-derived sign in RequestParams. The fourth is the credit-card hub address: it carries the token from the "userinfo" preferences and goes as an intent extra to HandleCardActivity, which probably loads it in a web view. The same pattern repeats across many activities, and Common.URL holds the base for requests built from path constants.

The obvious alternative is to have these screens build their URLs from Common.URL. But the hard-coded strings point at more than one host, and Common.URL is only one of them. Folding them together is a separate refactor that needs its own look. So I will only change the scheme to https and leave the paths, query parameters, tokens and signing as they are. The sign is probably computed over the parameter string, not the URL, so the scheme change should not affect it. I still need to confirm that for each endpoint. The web page opened for the credit card hub may itself load http resources or redirect to http, so it needs a check too.

The same switch applies everywhere else: Common.URL, the address and order screens, the cashier, notice and password screens. The Robolectric-style tests also open connections to http addresses, and DeviceTest compares an expected image URL. Those tests need the same scheme change or they will disagree with the app. A test should check that URLs built from Common.URL and the extras passed between activities, such as purchase_img and handleCard_url, start with https. It should also check that no request goes out over http.